The "section" value passed between screens for analytics and toolbar colouring is written as bare numbers such as 0, 1, 2, 3 and 4 across many fragments and activities. That makes it easy to pass the wrong section. The values should be named so each caller's meaning is clear and consistent.

Today, ActividadesFragment sends a hard-coded 3 as the "section" extra when it opens ArticleActivityActividad for the featured item or a notification. It sends the same 3 when it opens WebViewActivity. The trailing comments only say that 3 is a section for analytics, not which section it means. The same numbers appear elsewhere: 0 for consultori, 1 for articles, 2 for consells, 3 for activitats. The receiving activities also switch on the raw integers to pick a toolbar colour, and 4 maps to the app colour. If one caller drifts from the others, nothing flags it.

I'll use the named constants in Constants.Sections (CONSULTORI, ARTICLES, CONSELLS, ACTIVITATS, APP) at every putExtra site and in the switch statements. That means they must be compile-time int constants so they are legal as case labels. An enum would force changes to the intent extras and the receivers, so I'm keeping ints. The values must match the old numbers exactly, because the receivers and analytics still read plain ints. Files that use the constants need the import, and for this fragment that still needs a check. A test should confirm each constant's value and that ActividadesFragment still sends 3.